The launcher contract that this feature catalog screen uses to get a search filter back now lives in one shared package and takes explicit input and output types. This screen no longer builds against it and needs updating, with no change in how it behaves.

This activity imports ResultContract from the old `contracts` package and registers its result launcher with `ResultContract(6)`. Type inference recovers the callback's result type there, so `it.resultCode` works. Now the class sits in the single `contract` package that the onboarding and permission code also import. It is generic too, so a bare `ResultContract(6)` leaves nothing to infer the types from. I change the import and spell out `ResultContract<Intent, ActivityResult>(6)`, the same pairing ContentLanguageActivity uses with mode 6. I qualify ActivityResult in full instead of adding an import, since it is the only place it appears. Intent is probably already imported for building the launch intent, and I still need to check that.

The callback body stays the same. Only RESULT_OK re-applies the filter, and a missing "value" extra still becomes an empty query that shows every feature. Other call sites that use the old packages or the bare constructor need the same fix. A test should check that an OK result with no extra clears the filter and that a cancelled result leaves it alone.